The infinite pager adapters keep every page fragment they ever create in their list of refreshable pages, even after the pager destroys that page. The list grows without bound and holds dead fragments. It should track only the pages that are currently live, so refreshes reach the right pages and stale ones can be released.

Today `InfinitPagerAdapter` creates a `MyLogsPageFragment` and appends it to `refreshAbleFragments` before returning it. Nothing ever takes an entry out. When the ViewPager destroys an off-screen page, that fragment stays referenced in the list. Scrolling through an infinite pager therefore keeps growing the list, and a refresh probably goes to fragments that no longer have a view. The weekly adapter, `InfinitWeekPagerAdapter`, has the same pattern and needs the same fix.

The natural hook is `destroyItem`, because the pager calls it exactly when a page goes away. I override it in each adapter to remove the object from `refreshAbleFragments` and then call super so the normal fragment teardown still runs. Removing an object that is not in the list does nothing, so that case is harmless.

I could put this in `AbstractInfinitPagerAdapter` instead. I still need to check whether that class owns the list and whether its other subclasses rely on it.

A test should check two things. After the pager destroys a page, the list no longer holds that fragment. The list size stays bounded while paging.